Listing folders returns Some(empty list) for folderSummaryListValue even when the service sent no folder summary list at all. Callers cannot tell "absent" from "present but empty". The accessor should give None when the field was not set. The same applies to the other generated list accessors.

Right now folderSummaryListValue wraps impl.folderSummaryList() in Option and maps each element through FolderSummary.wrap. The Option only catches null. The SDK probably hands back a non-null, empty placeholder list when the field was never set. So the null check almost never fires, and an unset field comes out as Some of an empty list. The SDK exposes hasFolderSummaryList() for exactly this question. I'll keep the Option guard for a real null and add a filter on hasFolderSummaryList() before mapping. Checking isEmpty instead would be wrong, because a list that was set but is empty is real data and must stay Some(Nil).

The same pattern appears across the other wrappers: tags, filters, outputSchemas, and, tagsList, and the folder summaries in SearchFoldersResponse. Each one gets its matching hasX() guard.

A test should build the SDK object without setting the list and expect None. It should also set an explicitly empty list and expect Some(Nil), and set a populated list and check that each element is wrapped.